When an operation is run from this panel, several failure paths misbehave. If no operation is available, execution carries on as if one were. If the operation's input validation throws, the exception is swallowed and the operation runs anyway as if the input were valid. The "Execute_Operation" coordination event is sometimes missed because of how its type is compared. The status check can fail when no validation method is configured. The wanted outcome is that these cases stop cleanly, report the problem, and leave the panel usable again.

In executeOper, the panel may disable itself while an operation runs, and it re-enables only on specific exits. There is already an early return after a read failure that re-enables the panel. Nothing guards against a null operation, though, so the later call to operation.xValidate() would fail. Worse, the catch around xValidate only tries to trace the exception and then falls through. The comment there says it plainly: errors stays null, and the operation executes as though validation passed. I want validation exceptions handled like the read failure. That means firing fireHandleExceptionInOperation with an ExceptionInOperationEvent, re-enabling the panel and OK button when getDisableWhileOperationRunning() is true, repainting, and returning. I will update the comment to say the new behaviour.

For a null operation I add an early return with the same re-enable block. I don't fire an exception event there, because there is no exception to report. I copy the re-enable snippet rather than factor it out, to keep this a small local change. A helper would be nicer later.

In handleDSECoordinationEvent, the source type is compared with ==, which works only when the strings are the same instance. I'll switch to "Execute_Operation".equals(...), which also tolerates a null type. In isCorrectStatus, getValidationMethod() can be null, so I add a null check before calling getErrorMessage().

Tests should cover these cases. A throwing xValidate should fire the exception event, never execute the operation, and leave the panel enabled. A null operation should return with the panel re-enabled. An event whose type string is built at runtime should still be recognised. isCorrectStatus should work with no validation method set.